The add-customer screens do not build. The text-change listeners for the email and weight fields refer to those fields in a way that does not compile. They need to compile and copy what the user types back into the view model, so the form keeps working.

Each listener is an anonymous class whose onChange reads the edit text, takes mViewModel, and, if it is not null, sets the value on getEmail() or getWeight(). The read is written as this.etEmail and this.etWeight. Inside an anonymous class, "this" means the listener, which has no such fields. The views belong to the enclosing binding, so the code does not compile. The sibling binding for the first add-customer page has the same fault with etName, etContactNumber, etNid, etAge, etHeightFeet and etHeightInch, so I fix it there as well.

I could qualify the reference with the outer class name followed by .this, but dropping "this." is shorter. The name then resolves to the enclosing instance's field, and mViewModel is already read that way. The null check on the view model does not change. The refill bindings compare against the BR._all from android.databinding rather than the app's own bd.com.cmed.agent.BR, which probably also breaks the build, so I point those at the app's BR. A check should confirm the module compiles and that typing into the email or weight field updates the matching view model field.